The DexiOffAlternative class carries some needless noise. Its value lookup goes through a pointless temporary variable. The setter stores the previous value from a map put into a local that nothing reads. Three places cast the result of ImmutableDictionary.getKeys__$mapped to ArrayList<DexiAttribute> even though no cast is needed. These leftovers produce compiler and IDE warnings and make the class harder to read. The class should be tidied so it compiles cleanly, with no change in behaviour for callers.

Right now getValue declares a found variable, assigns the map lookup to it, then copies it into Result. setValue assigns the return of fValues.put to ds, and ds is never used. The copy method, the attribute-exclusion loop and getAttributes all cast the key collection from ImmutableDictionary.getKeys__$mapped to ArrayList<DexiAttribute>. None of this changes what the code does. It only adds unused-variable and redundant-cast warnings.

The plan is small. getValue assigns fValues.get(aAtt) straight to Result. setValue calls fValues.put and drops the return value. The casts come off. Dropping the casts only compiles if getKeys__$mapped already returns something typed as ArrayList<DexiAttribute>, or something a loop and that return type accept. Since getAttributes must still return ArrayList<DexiAttribute>, I need to check that helper's signature before removing the cast there. I would rather make sure the helper's return type is right than keep casts that hide a type mismatch.

One edge case needs care. In the exclusion loop, ExcludeAttribute probably removes entries from fValues while the loop walks the keys. That is only sound if getKeys__$mapped returns a separate list and not a live view. That is what happens today, and removing the cast doesn't change it, but it is worth confirming. For tests, I would pin down that the copy keeps all values, that getValue returns null for a missing attribute, and that excluding attributes still leaves only the requested set.